The side drawer on the main screen shows the wrong contents once its rows are reused. After a user opens a group entry such as Reports and then scrolls the drawer, especially on a short screen where few rows fit, a row that is rebound to a different entry can show another entry's sub-items. A plain entry with no children can also still respond to taps as if it were a group that expands and collapses. Each row should always show exactly its own entry's children, and leaf entries should never carry a group's toggle.

My reading is that the drawer adapter binds each row from its entry but probably only sets some state in some branches. A group row gets a click listener on its text that toggles the nested sub-list, and its sub-list adapter gets filled with that group's children. When the recycler reuses the same holder for a leaf entry, or for a different group, nothing clears the listener or replaces the sub-list data. So the row keeps whatever the last group left behind. The fault is in binding, not in the data. The fix is for every bind to set the state fully for the current entry: clear the text's click listener when the entry has no children, and always give the sub-list that entry's own child list. Giving each row its own view type or turning off recycling would hide the problem, but binding correctly handles any reuse order.

The edge cases are a group rebound to another group, which tests stale children, and a group rebound to a leaf, which tests a stale listener. The expanded state also needs a look, because a toggle recorded on the holder rather than on the entry would move to a different row when the holder is reused.

The test in the main screen test opens Reports at adapter position 2 through its text view. It then sets the item view cache size to 0 and repeatedly measures and lays out the list at 600 by 40 pixels, so almost no rows fit and holders are rebound all the time. It visits positions in a mixed order that moves holders between entries. At each step it takes the entry for that position. For a leaf, it asserts that the text has no click listeners. For a group, it asserts that the sub-list adapter's data equals the entry's child list. The test needs the drawer adapter to give the entry for a position and the sub-list adapter to give its full data, so I need to check that both accessors exist.